The state machine cannot model hierarchy or orthogonal regions today. States have no sub-regions and no notion of being in the active configuration. We need nested and parallel states that are entered and exited correctly, so that composite behaviours can be expressed without flattening every combination by hand.

BaseState today gives each state a region, a name and the logEntry/logExit helpers, but it has no idea of children. Nothing tells a caller whether a state is really active, as opposed to merely being the last state recorded in some inner region whose owner has since been left. The new Region class and State need a common protocol. Region.enter sets currentState, calls onEnter, then enterRegions. exitCurrent recurses through getRegions before onExit. isCurrentRegion asks the parent's isCurrentState.

I am putting defaults on BaseState rather than type-checking for State. getRegions returns an empty list, so pseudo and sink states need no overrides. onEnter and onExit fall back to logging, and State can override them for its actions, timers and do-activities. enterRegions does default entry only where beginState is non-null, so an empty region is skipped.

isCurrentState recurses up through owners. A top-level region has a null parentState and counts as current.

Tests should pin down three things. Entering a composite enters every sub-region's begin state. Exit runs innermost first. A stale inner currentState is not reported as current after its owner exits.